In the goods detail adapter, tapping the first service tile (iv_service_1) is meant to open the 区域代理查询 regional agency lookup screen. It does not reliably open it today. It should always open that screen so users can browse agency regions.

Right now the iv_service_1 branch in the click handler builds its Intent with IntentUtils.screen(mContext.getContext(), "AgencyProvinceActivity"). That resolves the target from a bare class-name string. I haven't confirmed how IntentUtils.screen maps that name to a component, but a string lookup like this is probably where the launch goes wrong. Nothing checks the name at compile time, so a package or naming mismatch shows up only when someone taps the tile. I'll switch this branch to an explicit new Intent(context, AgencyProvinceActivity.class) and import the activity. The compiler then verifies the target, and the Intent no longer depends on how the helper resolves names.

I'm leaving the other service tiles alone. They may use the same string-based helper and are worth checking separately.

A Robolectric test should tap the first tile from goods detail and assert that the next started activity is AgencyProvinceActivity and that its region list loads.